Request classes are scattered across several packages (download.api, api.request, network.api), and activities send work through getRequestManager(), some calling sendRequest and others execute. The API classes should live in one api package, with every screen dispatching requests through the same scheduler entry point, so callers follow one consistent pattern.

ResetPasswordClickListener builds a ResetPasswordRequest from the entered username and activity.listener. It shows dialog 1 and then hands the request to activity.getRequestManager().sendRequest. The request class is imported from me.garsavio.GarsavioYunqi.download.api. That package is being folded into me.garsavio.GarsavioYunqi.api. The activities' accessor is moving from getRequestManager() to getScheduler(), with sendRequest as the single way to submit a request. Callers that used execute are being switched to sendRequest as well. This listener has to follow, or it will no longer compile.

The fix here is just the new import path and a call through getScheduler().sendRequest. The username check, the error toast and the dialog stay as they are. I'm not adding a shim that keeps getRequestManager() around, because that would leave two names for the same thing. The base network activity and any remaining callers still need a look to confirm nothing references the old package or accessor. A check should confirm that submitting a username still shows dialog 1 and sends exactly one reset request to the listener.